The plan check screen, where a customer reviews a proposed plan and passes or refuses it, still loads the plan and sends its decisions through the older ApiClient, and opens chat through ChatHelper. Related screens already go through DypApi and RongImHelper. Having two request clients and two chat helpers for the same flow makes behaviour harder to keep consistent and blocks retiring the old pair. The screen should use the same request client and chat helper as the rest of the app. Loading, passing, refusing and opening chat must behave as they do today.

On open, PlanCheckActivity reads the token from TokenStore and calls ApiClient.getPlanDetail with request code 10, the order id, the user id as a string, the token, and itself as the callback. A comment ties code 10 to the branch in a(int, j) that fills the list. Tapping iv_chat builds a ChatHelper and calls openConversationList. Confirming "pass" calls passPlan with code 20, plan.id and plan.order_id as a string. Confirming "refuse" calls refusePlan with code 30, plan.id and the comma-joined deleted goods ids, which is an empty string when nothing was removed. Neighbouring activities such as DesignPhaseActivity already use DypApi and RongImHelper, so this screen is the odd one out.

I want to swap the clients and leave everything else alone. DypApi names these calls differently. The plan detail call is getCustomerPlanDetail, with the same argument shape: an int what, an int order id, a String user id, a String token and an e<String> callback. For pass I intend acknowledgeProgramme, and for refuse submitServiceReply. I still need to check that these two take the same argument order and hit the endpoints passPlan and refusePlan used. A near-miss there would send a decision to the wrong place without any error. Chat only needs RongImHelper's openConversationList, and RongImHelper is built with the activity as a context, as ChatHelper was.

The request codes 10, 20 and 30 have to stay exactly as they are, because the response handler dispatches on them. The callback is also a concern. DypApi takes e<String>, so the activity has to implement that interface. Its header and response methods probably still refer to the old listener types, and I need to move them to e and j the way DesignPhaseActivity was moved. I need to keep the existing comments on what pass and refuse send, and not change what goes into either request. Once this screen and PlanPhaseActivity no longer use ApiClient and ChatHelper, I should search for other callers before deciding whether the old classes can go.

A test should check that opening the screen issues the detail request with code 10 and the given order and user ids. Confirming pass should send code 20 with the plan id and order id. Confirming refuse should send code 30 with the deleted ids string, including the empty case. Tapping the chat icon should open the conversation list.